Screens import theme tokens from a mix of packages. Some use the bare `theme` package, others `app.pulse.theme`, and the theme wrapper goes by three names: `pulseTheme`, `AppTheme` and `PulseTheme`. Every screen, including this story feed item and its preview, should take its tokens and wrapper from one consistently named theme package, so previews and imports stop breaking as the theme moves.

Today this story feed item pulls `colorNeutral600`, `logoPadding`, `medium14`, `regular9`, the seen and unseen border widths, `storyEnd`, `subtitleTop` and `titleStart` from the bare `theme` package. Its preview wraps the content in a lowercase `pulseTheme` composable. Other screens already import from `app.pulse.theme`, and a sibling story item uses `AppTheme`. The theme lives under `app.pulse.theme` now, and its wrapper should be `PulseTheme`, named like a composable. The old package and the lowercase name are the inconsistency to remove.

In this file I only repoint the imports to `app.pulse.theme` and call `PulseTheme` in the preview. The usages keep their names. I could alias the old names, but that would keep two spellings alive, so every caller of `pulseTheme`, `AppTheme` and `theme.*` has to move together. I still need to check that each token this file uses, such as `storyEnd`, `subtitleTop` and `regular9`, is really defined in the new token file. A compile of all modules plus rendering this preview should show nothing was missed.